Mapping code across the app sizes its result lists with a call to `kotlin.collections.k_2.K(iterable, 10)`. Nobody can tell what that name means from reading it. Every one of these sites should call the helper by a clear, descriptive name, so readers know the list is presized from the source collection's size, falling back to 10.

In `SessionLambdas`, two branches build an `ArrayList` whose initial capacity comes from `k_2.K(iterable, 10)`. One turns `SessionWithRelations` entities into sessions through `entityToSession` with a shared map. The other turns `ProductSessionFiltersResponse` items into filters. The call is probably the collection-size-or-default helper: the iterable's size when it is a Collection, otherwise 10. Only capacity depends on it, so the mapped contents never do. The problem is purely readability. The cryptic name hides a simple intent and is copied into many files.

I'll point each site at `CollectionsKt.collectionSizeOrDefault` with the same arguments. I won't inline a `Collection` size check at each site, because that would duplicate logic the helper already owns. The same substitution runs through the view models, reducers, mappers and `InventoryRepository`. Files that import `k_2` directly, such as `EnvironmentsViewModel` and `ProductUpsertReducer`, need their import switched too. I still need to confirm that the renamed helper keeps the same signature and behaviour, so that capacities stay unchanged. Tests should check that mapped lists keep their order and contents for both Collection and non-Collection inputs.